The Controller repeats the same loop in two places: once when puzzle pieces are dragged and once when they snap into place on joining. Each copy shifts every piece in the dragged group by one offset. Keeping two copies in step is error-prone. The translation should live in one shared place that both callers use, and dragging and snapping should behave exactly as they do today.

Right now, when the user drags without rotating, the Controller computes to.minusNew(from) and loops over DraggedPuzzles, calling getPositionInDesktop().plus(move) on each piece. On release, when a neighbour p is within JoinDistance times the piece width of its expected place and the angle difference is within JoinAngle, it first calls turn around p's position. It then computes place.minusNew(p.getPositionInDesktop()) and runs the same loop, with the loop variable q instead of p. Rotation already has a helper, turn(puzzles, centre, angle). Translation is the one group operation that is still written inline, so I want a matching private static helper that takes the list and a Vector2DF offset.

Behaviour has to stay the same. The offset is still built before the loop, and in the snap case it is built after turn has run, so it still reflects the rotated position. The loop only mutates each piece's position in place, exactly as the inline loops do. The helper goes next to the level-setting code near the bottom of the class, and both call sites switch to it. Nothing outside this class needs to change. A useful test drags a group, checks that every piece moves by the same delta, then snaps it to a neighbour and checks that each piece lands on its expected place.